The EXIF details loader reads every tag through an unclear, single-letter API (a class called `f.l.a.a` with methods like `d`, `e` and a field `g`) and reduces exposure-time fractions with an equally opaque helper, `m.e_2.Y`. Nobody can tell what these calls do, and they break whenever that layer shifts. The loader should read tags through the standard androidx `ExifInterface` API. It should compute the fraction reduction itself. Every displayed value must stay the same: aperture, exposure time, orientation and the rest. The loader must also run under unit tests against real JPEGs.

Right now `getExifItems` opens the content Uri's stream and wraps it in an `f.l.a.a` object. It fetches every tag with `d("TagName")` and gets back a string or null. Orientation takes a different path. It pulls a tag object with `e("Orientation")` and converts it with `f(exifInterface.g)`. A missing tag or a NumberFormatException leaves `orientationInt` at 1, which the switch shows as normal rather than "NOT DEFINED". The exposure-time branch reduces the numerator and denominator by a common divisor. When `divide` is nonzero it gets that divisor from `m.e_2.Y(divide, converted % divide)`; when it is zero it uses `converted` directly. I can't tell from the names what any of this guarantees, so the file is hard to read and hard to test.

The fix is to use `androidx.exifinterface.media.ExifInterface`. It takes an InputStream, so the ContentResolver path stays as it is. Each `d(...)` call becomes `getAttribute(...)` with the same tag-name strings. That keeps the null-when-absent behaviour that the branches below rely on, such as the "F " prefix only when FNumber exists and the null value when program or mode tags are missing. I'm keeping the literal tag names and not switching to the `TAG_*` constants. The strings are already correct, and changing them would add churn without changing behaviour.

For orientation I could look up the raw attribute and parse it myself. `getAttributeInt("Orientation", 1)` does the same job more directly: a missing tag gives 1, which matches the current default. I'll keep the surrounding try/catch for NumberFormatException so that it still falls back to 1. It is probably redundant now, but it costs nothing and keeps the fallback obvious. The switch mapping after it does not change.

For the divisor, pulling in a math library just for a gcd is overkill. A small static Euclid helper, `greatestCommonDivisor(a, b)`, returns `a` when `b` is zero and otherwise recurses on `(b, a % b)`. That covers the call site as it is. The `divide == 0` guard before the call stays, and the call passes `converted % divide` as the second argument, so the reduced ratio keeps its value. Making the helper public and static lets a test check it directly, for example that a zero second argument returns the first and that coprime inputs give 1.

The build must declare the androidx exifinterface dependency if it doesn't already. I'll also check that callers such as MainActivity, which imports `app.exif.details.ExifInfoLoader`, only use `getExifItems` and don't touch the old reader type. The import of `f.b.a.m` is no longer needed.

For tests, the new `FileServer` provider can write a JPEG with chosen tags through androidx `ExifInterface` and serve it under a content Uri with DISPLAY_NAME and SIZE. That lets a Robolectric test call `getExifItems` end to end. The test should pin several things down. The aperture item should read "F " plus the FNumber, and be null without it. The exposure-time fraction should come out reduced. An image with no Orientation tag should show the normal orientation, not "NOT DEFINED". The raw string fields, such as Make, Model, Artist and the GPS tags, should come back exactly as written.